A rating view that is set up for a particular action still sends every rating to the place-rating action, whatever action it was given. A view used for recipes would therefore quietly rate the place with the same id. Also, tapping a rate view that has no action name set can crash instead of doing nothing. Each rate view should send to the action it was configured with. A rate view, or a like view, with no action configured should ignore the tap quietly. A test should also confirm that a second like tap during a pending request does not count twice.

Right now `RateTextView.onClick` opens the rating dialog when `recordId` is non-null and `requestActionName` is not empty. It calls `isEmpty()` directly on `requestActionName`, so a view whose action name was never set probably throws a NullPointerException on tap rather than being ignored. A freshly built `RateTextView` most likely has a null action name, which makes this easy to hit. After the dialog is confirmed, the request goes through `ctrlScore.web.readJsonResult` with the literal "json-rate-place". The view's own `requestActionName` is only used as a gate and never reaches the server.

The fix for sending is to pass `requestActionName` into `readJsonResult` in place of the literal. That field already exists, and the comment in `onClick` treats it as the thing that configures the view. I could instead add a separate setting for the endpoint, or choose the endpoint from the record type. That would mean two sources of truth, and the action name is already what decides whether the view can send at all.

For the tap guard, I add a null check ahead of `isEmpty()`. Null and empty then both mean "cannot send", and the tap does nothing: no dialog and no exception. The `registeredOnly` check stays where it is after the guard. I won't assume the like view has the same flaw. The test will cover it, and if it fails there I'll look at `LikeTextView`.

The test needs to pin down several things:
- A signed-in user likes recipe 3 with two quick taps, the second while the first request is pending. After `isRequestInProgress` clears, the score reads "1". Reopening the recipe also shows "1", so the server counted one like.
- A `LikeTextView` and a `RateTextView` built bare, with only `recordId` set to 2, are each tapped. The like text stays empty, and the latest dialog is still the same one as before the taps, so nothing was shown and nothing crashed.
- The rate view is given "json-rate-recipe" and a listener, tapped, set to 4 on `ratPlaceScoreRate`, and confirmed.

The test server only rates places, so the correct outcome for that last step is `onFailure`. Under the old hardcoded action it would have wrongly succeeded against place 2, so this assertion shows the configured action is what gets sent.

The edge cases are a null versus an empty action name, and the listener getting a result either way. I wait on the outcome flag instead of assuming timing. The new imports are only for the test's `RatingBar`, `Header` and `RateTextView` references.